When the tab list given to this pager adapter changes and the adapter is told to refresh, the pages still show the old fragments instead of the new content. Refreshing the data should actually replace the page fragments, so updated tabs display the right content.

The adapter extends FragmentPagerAdapter and already returns POSITION_NONE from getItemPosition, so the ViewPager drops and re-instantiates every page on notifyDataSetChanged. But FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. The re-instantiation therefore finds the detached fragment still held in the manager under the same tag and reattaches it, and getItem is never called for new content.

I keep a generation counter that goes up inside notifyDataSetChanged before calling super, and fold it into getItemId by shifting it into the high 32 bits and OR-ing in the position. Each refresh then yields fresh tags, so the lookup misses and new fragments are created, while ids stay distinct per position within a generation. Old fragments are detached rather than removed, so they probably linger in the manager; that still needs a look. A test should call notifyDataSetChanged and check that getItem is invoked again for each position.